In BlockStreamData, the inner iterators reach the block store through a public static helper, BlockStreamData.getStore(BlockStreamData.this). They do this on every open, read and advance. The helper exposes the store to any caller, which the public API does not need, and it makes the iteration code noisy and hard to read. The iterators should read the enclosing instance's store directly, and that accessor should leave the public surface. Iteration behaviour must not change.

Both iterator classes inside BlockStreamData are inner classes. The id iterator opens a reader in its constructor and calls nextBlock to advance position in next(). The buffer iterator opens a reader, seeks, calls read, then nextBlock. All of these go through the static getStore(BlockStreamData) method, passing BlockStreamData.this, and that method only returns data.store. An inner class can already read the enclosing instance's store field, so this indirection gives nothing. Worse, it leaves a public static way to pull the store out of any BlockStreamData. I plan to drop getStore and write store.openReader(), store.nextBlock(...) and store.read(...) directly. The same cleanup pattern applies in the related LimitedDispatcher change. Keeping the method but making it private would still leave the clutter, so removing it is cleaner.

The call order stays exactly as it is. In the buffer iterator the read happens before position advances, so each next() still returns the block that hasNext approved. IOException is still wrapped in IllegalStateException. Because getStore is public, I still need to search the project for outside callers and repoint them before deleting it. A test should walk a multi-block chain with both iterators and check the ids and buffers in order. It should also check that iteration stops at the end marker and that a failing openReader surfaces as IllegalStateException.